Some pages drive DynamicView using the names `render`, `renderRemote` and `loadTemplate`, and pass a `DynamicView.LoadListener` as the callback. DynamicView only offers `load` and `loadByCondition` with `LoadCallback`, so those calls do not build. Pages should be able to render a conditional template under those names and get the same behaviour as the existing loading methods.

DynamicView already loads a template for a condition key through `load(host, conditionKey, data)` and `loadByCondition(host, conditionKey, data, LoadCallback)`. It has no `LoadListener` type and no `render`, `renderRemote` or `loadTemplate` methods. Renaming the existing API would break its current callers, so I keep it and add thin aliases. `LoadListener` becomes an empty sub-interface of `LoadCallback`, so a listener passes straight into `loadByCondition` without adapting. The three-argument `render` forwards to `load`. The listener variants of `render`, `renderRemote` and `loadTemplate` all forward to `loadByCondition`. Despite its name, `renderRemote` gets no separate fetching path here; it behaves exactly like the others.

I am placing the aliases just above `handleEvent`. That leaves the existing "only these two event names" comment sitting over `render` instead of `handleEvent`, which I should probably tidy. A test should check that each alias reaches the same load path with the same host, key and data, and that a `LoadListener` gets the same failure callback a `LoadCallback` would.